When the GenerateOTP reply can't be parsed, OtpTask cancels itself, so the listener is never called and callers are left waiting with no result. A malformed reply should be reported to onOtpError with its own error code, separate from the existing error 1 for load failures, so the UI can react.

Right now the JSONException handler in the background work calls cancel(true). Cancelling an AsyncTask means onPostExecute never runs, and onPostExecute is the only place the listener hears anything. The old comment already admits this. So a bad reply gives no onLimitReceived and no onOtpError. Load failures get error 1, but a parse failure gets silence. Calling the listener straight from the catch block would also be wrong, because that code runs off the UI thread.

I'll drop the cancel and set a parseFailed flag in the catch instead. onPostExecute then checks the flag and calls onOtpError(2) in place of onLimitReceived(limit). Without the flag, it would report whatever limit was left over, probably 0, as if it were real. The class comment also needs to mention error 2. A test should feed in unparseable JSON and check that onOtpError(2) fires exactly once and onLimitReceived does not. It should also check that a valid reply still delivers the limit.